Image messages go out to the chat server with the wrong thumbnail reference. Whenever a message carries a thumbnail ID, the "picture_thumb_file_id" field in the outgoing JSON holds the full image's file ID instead. Receivers then load or show the full-size picture where a thumbnail is expected. The thumbnail field should carry the message's actual thumbnail file ID in every place a message is serialized for sending.

In CouchDB, three places build the outgoing message JSON, and all three have the same guard. When getImageThumbFileId() is not empty, they put "picture_thumb_file_id", but the value comes from getImageFileId(). That looks like a copy of the line just above it. So the check reads one field and the value comes from another. The thumbnail ID the sender set is never sent. Message defaults its string fields to "", which is why the equals("") checks work and null is not a concern here.

The fix is to read getImageThumbFileId() for the value in each of the three builders. I am not refactoring the duplicated serialization into one helper, so the change stays minimal. All three copies have to change together, or one send path stays broken. It would also be worth probably checking the receive side, to confirm it reads "picture_thumb_file_id" into the thumb field.

A test should build a Message with different image and thumb IDs and assert that each path emits the thumb ID under "picture_thumb_file_id". It should also check that the key is omitted when the thumb ID is "".